When a main tab scrolls out of the pager's window and comes back, its page rebuilds its whole view. Scroll position and other on-screen state are lost, and the page does its view setup again. Pages already live as long as the tab screen, so returning to a tab should bring back the same view exactly as it was left.

Right now `destroyItem` calls `detach` on the page's fragment, and `instantiateItem` calls `attach` when `findFragmentByTag` finds it again. Detaching keeps the fragment object but tears down its view hierarchy. Reattaching then runs view creation from scratch. That is why each return to a tab shows a fresh view. I could save and restore view state by hand in each page, but the adapter already keeps every fragment for the lifetime of the screen. The simpler fix is to keep the views too, so I switch to `hide` and `show` in the same transaction flow that `finishUpdate` commits. The cost is that off-window pages keep their views in memory. The pager's container also holds them as hidden children, which should be fine because there are only a few main tabs.

The class comment promises that a subclass can tell whether the current pass added or attached a page. That now becomes added or shown, so I update the comment. Any subclass code that inspects the pending transaction or reacts to reattachment probably needs to change as well. Pages that refresh in view-creation callbacks may need to react to visibility changes instead, and that still needs a look. A test should swipe a tab out of the window and back, then check that the fragment keeps the same view instance and its scroll position, and that view creation does not run a second time.